In the exporter, the footnote-script helper's parameter names are confusing. The list of notes is called `iterator`, the JavaScript variable name is called `type`, and the key prefix is called `alias`. Anyone reading or changing this method has to work out what each argument really means. The names should say what each argument is. The script that gets generated must not change at all.

appendFootnoteScript takes a list of footnote items and two strings. It writes nothing when the list is empty. Otherwise it opens "var <type> = {", writes one quoted entry per note keyed as "<alias>-<noteId>", puts a comma after every entry except the last by comparing ++index against the list size, closes the literal and then emits "initFootnotes(<type>);". The names don't match these roles. `iterator` is a List, not an Iterator. `type` is the JavaScript variable name used in both the declaration and the init call. `alias` is just the prefix before the dash in each key. The inline comment already has to explain the "f-3" key, which shows that the name doesn't carry its meaning.

I'm renaming them to items, varName and keyPrefix, and updating the key comment to use keyPrefix. I'm leaving the body as it is. The empty-list guard, the comma logic, the quote escaping and the call order stay the same, so the output stays byte-identical. I'm keeping the parameter order, so callers need no edits. Java call sites pass arguments by position, so nothing else needs to change, though I'll confirm the build compiles. A regression test is worth having: feed the same notes through the method and check the emitted script, including the "f-3" style keys, no trailing comma after the last entry, and no output for an empty list.